In the download notification manager, the local value that holds the result of `getEpisodesListSize()` is named `podcastsList`. That name suggests it holds a list of podcasts, but it is really an integer count of queued episodes. It is read in the completion path and in the in-progress path, and both use it to decide whether to show the snackbar banner. Readers can mistake it for a collection or for a podcast count, and misread the checks against zero. Please rename it so the name says what it holds. Behavior must not change.

In both the completion branch and the in-progress branch, the code reads `activity?.tabBarViewModel?.appSettingsDataStoreManager?.getEpisodesListSize() ?: 0` into a local called `podcastsList`. The value is an integer: it falls back to 0, and it is only ever compared with `== 0` and `> 0`. In the completion path it decides whether the `Dispatchers.IO` block returns early before posting the snackbar message and color. In the progress path it does the same inside the `Dispatchers.Main` block, and it is also tested again in the `showSnackbar` condition. The name says "list" and "podcasts", but the value counts episodes waiting in the queue. That mismatch is the whole problem.

I'll use `queuedEpisodeCount`. It says the value is a count, that it counts episodes, and that those episodes are queued. The nearby comments already talk about a title being "queued", so the name fits them. I considered two other options. The first is calling `getEpisodesListSize()` directly inside each condition. But in the Main block the value is used twice, so that would mean two reads of the data store. The second is hoisting one shared value above both dispatcher blocks. That would change when the size is read relative to the notification work, and this should be a pure rename. So I keep the two separate locals, each declared in its own scope, and rename both the same way.

Each declaration has to be renamed together with every read that follows it. In the completion branch that is the `return@withContext` guard inside the IO block. The value is declared outside that block and captured by the lambda. In the progress branch it is the guard and the `showSnackbar` condition. The `&& queuedEpisodeCount > 0` in that condition is redundant after the early return, but I leave it alone, because removing it goes beyond a rename. I should check that nothing else in the file still refers to `podcastsList`. The two declarations sit in different scopes, so renaming both cannot cause a shadowing conflict.

There is nothing new to test for behavior. The useful check is that it compiles, and that existing behavior holds. With a zero count, no snackbar is posted in either path. With a positive count, the completion message and the progress message are still posted with the same plural handling. Any test that already drives these paths with a mocked data-store size of 0 and of more than 0 should pass unchanged.